When the brand selection screen is opened without a "brandTagList" extra, tapping a tag or receiving brand data crashes, because the tag list is null. The screen should work with no preselected tags and simply start from an empty list.

Right now brandTagList is only assigned inside the branch that reads the "brandTagList" extra from the intent. If that extra is absent, or its serialized value is null, the field stays null. The field's own comment says the click and data handlers then fail on it. The same object is also the backing list of tagAdapter and gets cleared and refilled in place, so it must exist before the adapter is built. I'll add a null check right after the extras block and assign a fresh ArrayList. That covers both the missing-extra case and a null value. Defaulting once here is better than guarding every handler, because the in-place clear/refill contract and the adapter reference stay intact.

I also need to make sure ArrayList is imported, and update the field comment to say the list starts empty. A test should open the activity without the extra, then trigger a tag click and a data load, and check that neither crashes.